The dialog helpers in this library package (the single and dual seek dialogs, plus the input, overlay, progress and popup helpers) look up their layouts and views through a hand-kept table of resource constants, not through the identifiers the build generates for the app's resources. If that table drifts from the real layouts, a dialog can inflate the wrong layout or get null views and crash on the first setText. The helpers should resolve layouts and view ids straight from the app's own generated resources. They should keep working exactly as they do now.

Right now SingleSeekDialog.show12 and DualSeekDialog.show13 inflate their layouts through InflaterFactory.obtain(context).inflate(...). They get the layout and every child view from ResourceIds.ResourceGroup.LayoutIds and ResourceIds.ResourceGroup.ViewIds. show12 uses seek_dialog and finds seek_title, seek_min, seek_value, seek_max and seek_bar. show13 uses dual_seek_dialog, finds that same set for the first bar, then seek_title2 through seek_bar2 for the second. Each result is cast and used at once: setText on the labels, and listeners on the bars.

That chain is the weak point. The ResourceIds numbers are kept apart from the XML, so nothing checks them against the layouts. If one stale value points at a view that is not in the inflated tree, findViewById returns null and the first textTitle.setText or seek listener call throws. If a layout constant is wrong, the dialog inflates something else with no warning at all. The aapt-generated class always matches the real resources and is checked at compile time, so a missing id becomes a build error, not a crash in a user's hands.

I am importing com.mcu.game.cat.tower.free.R and using R.layout and R.id directly. I could instead fix the values in ResourceIds, but that keeps a second copy of the truth that can drift again. I could also resolve names at runtime with getIdentifier, but that is slower and gives up the compile-time check that is the whole point. The cost of my choice is that com.lib.with.vtil now depends on the app's package for its R class. That is fine while the library is built into this one app, but it is worth noting. I am not changing the dialogs' behaviour: the seek labels still show real values and only the bar uses shifted progress.

The same switch has to happen everywhere the table is used, or the build ends up half on each scheme. InputDialogs' four show overloads share dialog_input, message_text and input_text. OverlayDialogFactory uses dialog_overlay and the overlay_* ids. ProgressDialogs' initViews and getLayoutId use the top, message, bottom and progress ids and dialog_progress. AnimatedViewFactory's TextPanel uses the popup_* ids and popup_text_panel. LayoutFactory.addLayout calls inflateAny(desireId), and I am moving it to the plain inflate(int) that the dialogs use. Before I drop ResourceIds for good, I still need to search the whole project for any remaining uses.

For edge cases, dual_seek_dialog must really declare both id sets, unsuffixed and "2". R.id fields are global, so code will compile even if a layout lacks the view, and the crash would just move to runtime. So I need to check both seek layouts for every id the code looks up, and do the same for the input, overlay, progress and popup layouts.

A test should inflate seek_dialog and dual_seek_dialog through InflaterFactory and assert that every view show12 and show13 fetch is non-null and of the expected type. It should also check that after show12 the min, max and value labels hold the configured numbers while the bar's progress is shifted. I would add similar non-null checks for dialog_input, dialog_overlay, dialog_progress and popup_text_panel, plus one check that LayoutFactory.addLayout adds a single child per call, in call order.